The callback code that fills in the manga detail screen passes raw integers to Android APIs. It uses 0 and 8 for view visibility, 1 for bold style spans, 17 for span flags and 0 for the SharedPreferences mode. Readers have to remember what each number means, and some comments exist only to decode them. The code should express these values through the framework's named meanings so it is readable and easier to review. The screen must behave exactly as it does today, with no change to visibility, styling or stored preferences.

Right now this dispatcher shows and hides parts of the detail screen with bare integers. Visibility is set with 0 and 8. The chapter title and the "More … Volumes" heading are made bold with new StyleSpan(1). Both spans are attached with flag 17, and getSharedPreferences("MyPreferences", 0) opens the preferences file. The code already carries comments saying "StyleSpan(1) is bold", "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE" and "Mode 0 is MODE_PRIVATE". Those comments prove the numbers are hard to read. They also have to stay in sync with the numbers by hand.

The fix is to use the platform's named constants. View.VISIBLE is 0 and View.GONE is 8. Typeface.BOLD is 1. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17. Context.MODE_PRIVATE is 0. All of these are compile-time constants with the same values, so the generated behavior is identical. View and Context are already imported. I need to add imports for android.graphics.Typeface and android.text.Spanned. I could have pulled the values into local constants inside this class, but that just moves the magic numbers somewhere else. The framework names are what any Android reader already knows.

Once the constants carry the meaning, the decoding comments are redundant. Near setSpan I keep the useful part: text inserted at the start of the title would also be bold, but text appended after it would not. I drop the "StyleSpan(1) is bold. Flag 17 is…" preamble. Near the chapter counter I remove the "Mode 0 is MODE_PRIVATE" sentence and keep the note that commit() writes synchronously. The other comments describe behavior, not numbers, so they stay as written.

I need to be careful with zeros that are not visibility or mode values. In prefs.getInt("chapterReadCount", 0), the 0 is a default count and must stay a literal. The ternary showButton ? 0 : 8 becomes showButton ? View.VISIBLE : View.GONE, and the result still goes into an int, so the type does not change. There is a second getSharedPreferences call in the volume branch (NEXT_GN). It gets the same treatment so both branches read the same way. I also want to check that every setVisibility(8) is really GONE and not meant to be INVISIBLE (4). The values match one to one, so mapping 8 to GONE keeps the current layout behavior. That covers the empty-list branch, the excluded series "122" branch and the series "121" branch.

Nothing outside this file needs to change, because only the spelling of the values changes. I should still search the project for other setVisibility(0|8) call sites to keep the style consistent, though that is separate work.

For tests, behavior should be locked down rather than the literals. For the next-chapter branch, the title view should be visible and its text should have exactly one bold StyleSpan. That span should cover only the title, not the stylized prefix, and its flags should equal SPAN_INCLUSIVE_EXCLUSIVE. For the volume heading, the bold span should cover only the upper-cased title between "More " and " Volumes". An empty recommendation list should leave both lists GONE. Series "122" should hide the favorite section, the volume section and the editors' recommendations. The chapterReadCount preference should still go up by one in the private "MyPreferences" file. Existing tests of these paths should pass unchanged.